After a verification result appears on the verify screen, a delayed action fires 3000 ms later. It either resets the form after an error or opens the main screen after a success. Today that action still runs when the user has already tapped through to the main screen or the activity has been destroyed. The result can be a second main screen being launched, or work running against a dead activity. Pending result actions should be dropped once the user moves on or the screen goes away.

Each result branch in the state handling builds a fresh Handler on the main looper and posts a 3000 ms delayed runnable. The error branch calls resetFormAfterError, the resource-error branch calls resetFormAfterResourceError, and the success branch calls openMainAfterDelay. Because every post goes through a throwaway Handler, nothing keeps a reference that could cancel it. If the user taps through via openMain before the delay ends, openMainAfterDelay probably still fires and starts MainActivity a second time. If the activity is destroyed, the runnables still run against its binding and context, and they hold the activity alive until they execute.

I'll keep one Handler on the main looper as a field and route all three postDelayed calls through it. That lets me call removeCallbacksAndMessages(null) to clear every pending result action in one go. I'm not tracking individual Runnable references, because only one result is meaningful at a time and clearing all of them is simpler. I could use lifecycleScope with delay instead, but it would restructure the code more than needed. The Handler approach keeps the existing timing and the comments about running on the UI thread accurate.

The clear has to happen in two places: at the top of openMain, before startActivity, and in onDestroy before super.onDestroy(). The onBackPressed override stays empty, so back still does nothing. A test should post a success state, trigger openMain before 3000 ms, advance the main looper past the delay, and assert that MainActivity starts once. A second test should destroy the activity while an error reset is pending and check that no reset runs.